The time-picker click listener for the shift-notification dialog holds its start and end minute values in `f1.m_2`, a type whose name says nothing about what it is, and it reads them through an unclear field `b`. The neighbouring listeners for the same dialog are moving to the standard Kotlin reference holders that the lambdas actually share. This listener should accept and store the same mutable int holder as its callers and peers, so the types line up across the dialog code. Its behaviour must not change: mode 0 opens "Desde", mode 1 opens "Hasta", and both start from the stored minutes.

Today `TimePickerClickListener` takes two `f1.m_2` objects, `model` and `endModel`, in each of its two constructors. It stores them in public final fields. In `onClick` it reads `model.b` as minutes since midnight, for example 570 for 9:30, to seed the picker. It then builds an `IntFieldSetter` with a mode of 1 in the "Desde" branch and 0 in the default branch, and passes both holders along with the buttons, switch, activity and text views. The holder type is just a mutable int box, but its name and its field `b` hide that.

The need comes from the code around it. `ScheduleNotifyClickListener`, `DialogShowListener2`, `TimePickerListener` and `ToggleListener` are all switching their int holders to `Ref.IntRef`, their boolean holders to `Ref.BooleanRef`, and their callbacks to `Function0`/`Function1`. These holders are the same objects created by the dialog setup and shared between listeners. If this class keeps `f1.m_2` while its peers expect `Ref.IntRef`, the values no longer flow between them, and the shared state breaks apart. So I swap the field types, both constructor signatures and the local variables in both branches to `Ref.IntRef`, and read `element` where the code read `b`. I also update the class comment, which mentions `model.b`, and import `kotlin.jvm.internal.Ref`.

I could wrap the new holder in a small adapter or keep `f1.m_2` and convert at the edges. That would mean copying ints between two boxes, and the picker's writes through `IntFieldSetter` would then land in a copy instead of the shared state the save handler checks. Using the same `Ref.IntRef` instance everywhere is the only way the "Desde"/"Hasta" edits reach `isValidShift` in the save listener. The two constructor overloads stay distinct, because their parameter order differs: `endModel` comes after the second button for mode 0 and before it for mode 1. That difference still tells them apart once both holder types are `Ref.IntRef`.

Other code has to follow. `IntFieldSetter` is built from `model` and must now accept a `Ref.IntRef` and write its `element`. Whatever helper opens the picker, and the place that constructs this listener, probably need the same type update; I still need to check them. I should make sure nothing else still passes an `f1.m_2`.

A test should pin down that mode 0 and mode 1 each seed the picker from `model.element`, that a value such as 570 opens at 9:30, and that setting a time writes back into the same `Ref.IntRef` instance. After that write, the save listener should see the new value.